The catalog repository no longer builds against the shared domain model. The catalog container names its live-channel list differently now, and categories report their size under a new name. Channels, movies and series may also arrive without any category. The repository has to compile against these models and still drop empty categories.

Right now CatalogRepository builds its Catalog with a `channels` argument. It filters sections with `it.count > 0`, and the `categoryOf` lambda for each section returns a plain Long. The domain models now differ on all three points. Category exposes `itemCount`. Channel, Movie and Series all carry `categoryId: Long?`, and the catalog container probably expects the live list under `live`. Passing those nullable ids into a `(T) -> Long` parameter will not compile.

So I rename the named argument to `live` and switch the empty-category filter to `itemCount`. I also widen `categoryOf` to `(T) -> Long?`, because forcing or defaulting the id at every call site would hide genuinely uncategorised items. I still need to check that the grouping inside the section builder handles a null key, so these items don't land in a bogus category or crash. A test should cover three things: a category with no items is dropped, an item with a null category survives without being attached to any category, and sections stay sorted by lowercase name.